The string helper in Utils is named as if it answers "is this string empty?", but every caller uses it the other way round: the value is used only when the call returns true. Pushes send a callback only when it says a msgId is "empty", and search keywords are taken only when they are "empty". Anyone reading these screens gets the logic backwards, and a careful fix could flip a correct condition into a bug. The helper's name should say what it actually checks, everywhere it is used, with no change in behaviour.

In this activity, and in ShopHomeActivity, LaboratoryListActivity and LoadUrlActivity, every Utils.isEmptyStr call except the negated one on mSettlementDate guards code that only makes sense with content present. Back handlers start WelcomeActivity when mNoticeUrl passes the check and this is the only entry in JCBApplication.mAllActivity. pushCallbackInfo(msgId) runs only when msgId passes. Search handlers assign mKeyWords from searContent when it passes and clear mKeyWords otherwise. The shop info callback sets tvShopHomeName and tvShopAds only when orgName and address pass. So the helper probably returns true for a non-empty string. The name says the opposite, and the comments repeat it, such as the onKeyDown javadoc stating "Utils.isEmptyStr(mNoticeUrl) holds".

The bug is in the name, not the logic. I could invert each call site so it reads "if not isEmptyStr" against a helper whose behaviour matches its name. But that changes behaviour at dozens of sites across several files, and one missed negation silently breaks a push callback or a back button. Renaming the helper to isNotEmptyStr keeps its body and every condition identical. The code then reads as it behaves, and the edit is mechanical and easy to review. The definition in Utils needs a look to confirm what it returns for null and for whitespace. The rename must not touch that. Since the old name disappears, any caller I miss fails to compile instead of misbehaving.

A few sites need care. The collect-icon branch uses a negated call on mSettlementDate, `!Utils.isEmptyStr(mSettlementDate)`. After the rename it reads as `!Utils.isNotEmptyStr`, which is the plain meaning: show un_auth_shop_home_uncol when the date is empty. I keep the negation as is. The banner_first_type condition calls the helper twice and assigns mCateGory inside the second call. I rename both calls and leave the assignment, so mCateGory is still assigned only when the first call passes, because && short-circuits, whatever the comment there says. In the shop info callback, mSettlementDate chooses between orgIsAuth(1) and the else branch, and the tvYear fallback shows "1" year only when mSettlementDate passes. Both keep their meaning under the new name.

Comments that quote the old name must change with the code, or they will contradict it. The onKeyDown javadoc is one. In the other activities, comments like "pushCallbackInfo is called only when ..." and the LaboratoryListActivity notes about the clear button and tvLabSearch sharing one check get the same treatment. Further files probably call the helper too. I should search the whole project for the old identifier, including any string references or reflection, and rename every use.

I am not adding a deprecated alias under the old name. Keeping it would let new code keep reading backwards, and a compile error on any leftover use is a useful safety net.

A test should pin down the helper itself. It should return false for "" and for null, if null is accepted, and true for a non-empty value; whitespace-only input should be checked against its current result. At the activity level, ShopOrgHomeActivity with a non-empty mNoticeUrl as the sole tracked activity should start WelcomeActivity on back, and should not when mNoticeUrl is empty. A push URI carrying msgId should trigger pushCallbackInfo, and an empty search box should clear mKeyWords. These confirm that only the name changed.